Errors raised through controllers in the older mediator-driven screens (those built on the base activity and base fragment) should be resolvable in the same way as errors on the newer MVP screens. Resolution should target the navigator abstraction the MVP screens already use (ActivityNavigator) rather than NavigationStartPoint. Today the older base screens implement only NavigationStartPoint, so once resolution moves over, any error raised from them would be treated as a failed resolve straight away. These screens need to open routes, deep links and activities, for result or not, as the MVP screens do.

Today, when a controller gets a resolvable error, BaseController checks whether the mediator's view is a NavigationStartPoint and passes it to error.resolve. Otherwise it logs an incompatible view and calls onResolveFailed, which removes the proxy and may still retry calls. I want resolve to take an ActivityNavigator instead, so error resolution works through one abstraction. But BaseActivity and BaseFragment implement only NavigationStartPoint. Without more work, every error from a mediator-driven screen would fall into the failure branch. So both bases need to become ActivityNavigators too. I keep NavigationStartPoint on them, since other code probably still relies on it.

For BaseActivity, getActivity returns the activity itself and getRequestCode returns screenLevel. navigate starts the route's intent from createIntent, not for result, the way the comments say MvpActivity behaves outside a navigation host. openDeepLink hands the link to the app component's navigator via Injector. gotoActivity uses startActivityForResult only when forResult is set and a requestCode is given. Otherwise it does a plain startActivity with the bundle. BaseFragment inherits getActivity from Fragment, so it only needs getRequestCode, again screenLevel. Its navigate and openDeepLink delegate to the host activity when that activity is an ActivityNavigator, as in MvpFragment, and do nothing otherwise. Its gotoActivity logs an error and does nothing when the fragment is not added, instead of crashing. I still need to check that Intent, Bundle, NotNull and Injector are imported in both files.

A test should pin down a few things. With a BaseActivity or BaseFragment as the view, the controller must call error.resolve rather than onResolveFailed. gotoActivity must take the for-result branch only when forResult is true and requestCode is non-null. A detached fragment must not start anything. Other call sites that pass a NavigationStartPoint into resolve probably need the same switch.